The closure classes for the build script declare doCall without any throws clause. Any checked exception raised inside a closure body cannot propagate as-is and will not compile. Closure entry points should declare that they may throw, matching how Groovy closures actually behave.

In this class, doCall(Object it) sets the plugin id "org.hibernate.orm.build.settings-doc" and the implementation class "org.hibernate.orm.properties.SettingsDocumentationPlugin" on the delegate. The no-argument doCall() just forwards to doCall(null). Neither method declares a throws clause. Groovy closures can throw anything, so doCall should carry the same contract. Without it, a checked exception from a call site has to be wrapped or hidden, and callers written in Java cannot expect it. The smallest correct fix is to add throws Throwable to both overloads. I prefer that to wrapping bodies in try/catch, which would change the exception types callers see.

The same signature change has to go to every sibling closure class, including the instrumented doCall$original/doCall pairs, so the build script stays consistent. The bodies keep their present behaviour. A test should check that both overloads still set the two values and return the same result. It should also check that a checked exception thrown inside propagates unwrapped.